Kinds 22 and 23 in ObjectFactory build their `ck` value around `ma3.a`, an opaque singleton whose role is unclear. Other places use a different singleton for what is probably the same job. These should use kotlinx.serialization's standard String serializer, so the intent is readable and consistent across the codebase.

Today `ObjectFactory.a()` returns `new ck(ma3.a, (byte) 0)` for both kind 22 and kind 23. From how `ma3.a` is used elsewhere, for example as both key and value serializer of a `k71` when writing headers in the VPN coroutine, it is probably a String serializer. `LocalDefaultProvider` does the same job with `sl2.a`. Two unclear singletons for one concept make the code hard to follow and easy to get wrong. kotlinx.serialization already exposes the canonical one through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. I will pass that into `ck` and keep the `(byte) 0` argument as it is, rather than adding another local wrapper.

The risk is encoding compatibility. If `ma3.a` differs from the builtin in any way, such as its descriptor name, values stored by kinds 22 and 23 could stop decoding. A test should serialize and deserialize a sample string collection through the kind-22 and kind-23 values, and check that data written before the switch still reads back. After the switch I also need to check whether `ma3` has any remaining users before removing it.